Several variables in LogListCanvas have one-letter or otherwise meaningless names. The constructor parameter is `c`, the record-splitting loop uses `j` and `a`, and the graph screen is held in `g2`. Anyone reading or maintaining the class has to work out what each one stands for. I want these renamed to descriptive names so the code explains itself. Behaviour should stay exactly the same; this is only a readability cleanup.

The constructor takes a Canvas named `c` and stores it in `parentCanvas`. The record parser splits each saved string on '@' into up to three readings, using the byte `j` as the slot counter and the int `a` as the separator position. For the first two fields it searches forward with indexOf, and after that it switches to lastIndexOf. In the menu handler, the graph case builds a WaterGraphCanvas into a local called `g2` and makes it the current display. None of these names tells the reader the variable's role, and `g2` even hints at a `g1` that doesn't exist.

I'll rename them to `parent`, `count`, `sepIndex` and `graph`. All four are locals or parameters, so no callers outside the class are affected. The field `parentCanvas` stays as it is, so only its assignment changes. In the parser I must carry the rename through every use: the loop condition, both substring calls, the ternary that chooses indexOf or lastIndexOf based on `count < 1`, and the increment. If I miss one, the code either fails to compile or quietly reads the wrong variable. The parsing logic itself, including its handling of notes that contain '@', must stay exactly as it is. A quick check is to parse a sample record before and after the rename and confirm the readings array comes out identical.